When a drone preparation finishes and hands off to the task screen, the submit receipt it got back is not passed along, so the task screen opens without it. The dock content also still calls the preparation and task screens by their old parameter names, which no longer match. The hand-off should carry the receipt, the order and the cover through.

Today RemoteDroneDockContent calls RemoteDronePreparationScreen with prepId, startStep, onOpenTask and previewContext. Its callback receives a task id and an order, saves pendingCoverUrl, calls openTask, then restores the cover, probably because openTask resets it. Nothing in that callback ever sets initialReceipt, yet the task screen reads it as its initial submit response. So the receipt from preparation is dropped. The task screen's parameters have also been renamed: orderNumber, onMaterials, liveKey, taskMessage and taskSocket. The preparation screen now takes orderNumber, type, onTask and contextProvider, so both call sites must follow.

The new onTask gives a task id and a receipt, not an order. I will pass currentOrder.value to openTask, since that is the same order the preparation screen was opened with. I keep the save-and-restore of the cover. I set initialReceipt after openTask, in case openTask clears it, then pass that value to the task screen as taskMessage. The trailing cover lambda stays as it is. A test should drive onTask with a receipt and check three things: the task screen gets that receipt as taskMessage, the earlier cover as liveKey, and the unchanged order number.